On the 방위 page, the variables that hold the year's 대장군 and 삼살방 directions have names that say nothing about either. The four-direction tables are called bangwi_jungjeol and bangwi_yeoja, and the chosen values are cs_jungjeol and cs_yeoja. The submit listener carries the same names as fields. Anyone reading the code has to trace the comments to learn which is which, and it is easy to mix them up in the gilbang/hyungbang annotation logic. Please give these names that say what they hold. The page must behave exactly as it does now.

The section-3 branch of SectionViewSetup works out two directions for the current year. A four-entry table of 南, 西, 北, 東 feeds a chain of year thresholds that steps through it in three-year blocks. Every year before 2019 gets 南, and from 2043 on nothing matches, so the value stays "". A second table of 南, 東, 北, 西 is indexed by (year - 2016) % 4. Both results are logged, then passed into a BangwiSubmitListener. On click, the listener compares each value plus "方" against bangwiPosition and adds a "대장군[…]" or "삼살방[…]" note.

The trouble is naming. The first table and its result are called bangwi_jungjeol and cs_jungjeol, yet they hold 대장군. The second pair, bangwi_yeoja and cs_yeoja, holds 삼살방. Where those names come from is unclear, and they don't match the Korean comments or the labels the listener prints. When I read the listener's comparison, I have to look back at setup to recall that "jungjeol" means 대장군. That is exactly the kind of detail that leads to swapping the two.

I'll rename the tables to daejanggunDirections and samsalDirections, and the chosen values to daejanggunDirection and samsalDirection. These match the terms users already see in the output. I also want the plural/singular split to show table versus selected entry. I considered keeping the existing names and adding comments. The comments are already there, though, and they haven't helped at the point of use in the listener, which is a separate class. The name has to carry the meaning itself. I'm not restructuring the threshold chain into arithmetic here. A rename that changes nothing else is easy to review, while a rewrite would mix in behavioural risk.

The rename has to reach BangwiSubmitListener too. Its two public final String fields become daejanggunDirection and samsalDirection. Every use in onClick needs updating: the gilbang and hyungbang branches each compare against both values and embed them in the annotation text. The constructor call in setup keeps the same argument order (birth fields, year, 대장군, 삼살방). Only the local names change, so the positional mapping stays correct. I still need to search the project for any other reference to the old field names, in case something else reads them.

The behaviour stays identical. The log strings keep their text and just interpolate the renamed locals. The 대장군-before-삼살방 precedence in the listener is unchanged, and so are the threshold and modulo logic. The existing edge cases therefore carry over as they are. From 2043 the 대장군 value is empty, so the "方" comparison never matches. Years before 2016 give a negative index into samsalDirections unless year - 2016 is a multiple of 4. Both deserve their own fix with their own tests, not something hidden inside a rename.

A test should pin the values before and after. For a few years it should check the 대장군 and 삼살방 directions the listener receives: 2019 gives 西, 2024 gives 北 and 南, and 2025 gives 東 and 東. It should also check that the annotation text still reads "대장군[東]" or "삼살방[…]" for a matching position. When both directions land on the same position, only the 대장군 note should appear. If that output matches, the rename has kept the two values from being swapped.